Every screen that starts a call in callback mode has to pass in its own lambda to show the "waiting for callback" dialog once the server accepts the request. The same block is copied across several fragments and an activity. Callback mode should show this dialog on every call path without each caller having to remember it, so that it behaves the same everywhere.

Right now CallCardManager.call accepts an Activity and an optional onCallbackAccepted callback. It invokes the callback on the main thread when callbackAdd succeeds. In this fragment, recall(call) passes a lambda that shows CallDialog through parentFragmentManager. MainFragmentBoda, MainFragmentZiyuan and CustomerDetailActivity each repeat nearly the same lambda. Since the callback is optional, any new caller that leaves it out would silently get no dialog. I want to move the dialog into call itself, which means the parameter type has to become FragmentActivity so that supportFragmentManager is available. Then recall simply calls CallCardManager.call(requireActivity(), call.mobile, call.CompanyResourcesId), and the CallDialog import and the comment about callback mode come out of this fragment.

The other callers need the same treatment. requireActivity() already returns a FragmentActivity. I still need to check that CustomerDetailActivity, through BaseAppActivity, is one too. One difference: the dialog used to attach to the fragment's parentFragmentManager and will now attach to the activity's manager. A test should confirm that the dialog appears exactly once when the request succeeds, and that a failure still shows resp.msg as a toast.